The background jobs and the vault servlet each hard-code the same internal cookie value and reuse it as their mock login ID. That value should be generated anew at each server start, and every job should still present whatever value the validator currently expects.

Today FontUsageHistoryDelegate takes the administrator credentials and adds two attributes. One is the cookie attribute, named "C3E5C2AD-57D2-EA4A-C316-5DDB90323F17", with a literal value. The other is "credentials.esp.loginID", with the same literal. FirstRunDelegate, TurboSyncWorkerDelegate, DirectorySyncJob, FontUsageCuller, VaultServlet and a helper in DirectoryServicesTest repeat that literal. Once CredentialsValidator builds INTERNAL_COOKIE_VALUE from a random UUID at class load, any copied literal stops matching. So every caller has to read the one constant, and it has to become public.

I only change the value. The cookie name stays a literal here, because INTERNAL_COOKIE_NAME keeps its package-private access and renaming it is a separate matter. Both attributes must take the same constant so that the cookie and the mock loginID stay equal. I leave the job's logic otherwise as it is. A test should run a job or the DirectoryServicesTest helper after startup and confirm that its credentials carry the validator's current value and that this value differs from the old literal.